Rotations read back from a tool's transform matrix come out wrong. Decomposing a matrix into XYZ or ZXY Euler angles gives the angles of the inverse rotation, so a tuned orientation does not survive a round trip and edits drift or flip. Separately, when no resolved left-side specific profile exists yet, lookup falls through to the generic specific-profile path rather than creating and remembering a seeded left profile. Both should behave consistently: decomposed angles should rebuild the same matrix, and a missing left profile should be seeded once and reused.

The two Euler extractors read the wrong matrix elements. The matrix type is probably JOML's Matrix3f, where mXY means column X, row Y. For an XYZ composition, sin(y) sits at row 0, column 2, which is m20. The current extractEulerXyz reads m02, which is the transposed element, and the atan2 terms for x and z use m12 and m01 where they should use m21 and m10. The gimbal branch has the same swap. extractEulerZxy has the mirror problem: it takes asin of m21 for x instead of m12, and its y, z and degenerate-z terms are all transposed. Reading the transpose means I decompose the inverse rotation, so the signs and the effective order come out wrong. The fix is to swap each index pair and leave the formulas, the clampUnit guard and the 1.0e-5 cos threshold unchanged. Transposing the matrix before the call would also work, but it hides the convention and costs an allocation.

In the profile lookup, when a cached left profile is null, the code now falls to getSpecificProfile(id, kind, left). I want to build a seed with createSpecificSeedProfile(kind, left), store it in resolved under left, and return it. That way later lookups get the same instance. I should check that createSpecificSeedProfile handles every kind it can receive here, and that resolved.set is valid for that index.

For tests, I want round trips: compose random angles in XYZ and ZXY order, extract them, recompose, and compare the matrices. I also want cases near plus or minus 90 degrees to exercise the degenerate branch. For the profile path, two lookups on an empty left slot should return the same seeded profile.